The diagnostic log manager's public entry point is called AliLogerDiagnoseManagerInit. That repeats the class name and reads oddly at every call site. Its producer callback also names its parameters i, s, s1, i2 and i3, so anyone reading the failure branch has to guess which value is the result code and which is the error message. The entry point should get a short conventional name and the callback parameters should say what they carry. Behaviour must stay exactly the same, including the retry and failureCount handling.

Right now the entry point AliLogerDiagnoseManagerInit reads the diagnose config from AliLogerLocalParmsCenter. If a config is there, it builds a LogProducerClient whose callback prints the result and calls onSuccess when LogProducerResult reports ok. For codes 6 or 11 it goes down the refresh path that failureCount limits. The trouble is only in the names. The callback's i, s, s1, i2 and i3 hide the meaning of the result code, request id, error message, log bytes and compressed bytes. The sibling callback in AliLogerLocalParmsCenter is being moved to code, reqId and errorMessage for the same positions, so I use resultCode, reqId, errorMessage, logBytes and compressedBytes here. The two callbacks then read alike.

I'm renaming the method to init and not to something longer. The owning class already says what is being initialised, and getInstance().init(...) reads naturally. Keeping the old name as a deprecated alias is another option, but the only caller I know of is AliReportDiagnoseManager. I'd rather update that call and leave one name. Before that I still need to search the project for any other callers, including reflection or string lookups, because a missed one would fail to compile or quietly break. The header comment says the init must run before uploadInteriorLog, so it should name the new method too.

Nothing about behaviour should move. The printf still gets the same five values in the same order. The ok check, the 6-or-11 comparison and the failureCount logic are untouched apart from the variable names. A test should check a few things: onSuccess still fires on every successful send, result codes 6 and 11 still start at most two refreshes, and a missing config still reports failure to the caller's callback.